The menu list binding class, like the other hand-kept binding classes in the app, talks to the data binding base class through short, unclear names: a single-letter type for the binding component, one-letter methods for mapping views, requesting a rebind, checking pending work, handling field changes and running the bindings, plus a raw tag call on the root view. These do not line up with the androidx data binding library the app builds against, and nobody can read or maintain them. The bindings should use the library's real public API so they compile, override the right hooks, and read clearly.

Right now MenuListBinding takes an l.k.e as its binding component and maps views through ViewDataBinding.a with 7 slots. It tags the root by hand with l.k.l.a_2.dataBinding and calls d() to ask for a rebind. It overrides c(), a(int, Object, int) and a() for pending-work checks, field changes and the binding pass, and its listener setter calls a(1) and then super.d(). I can't trace what those short names resolve to, and they don't match what androidx.databinding.ViewDataBinding exposes. The overrides probably don't hook into the base class at all, so the binding pass may never run the way the framework expects.

The fix is to move each call onto its real library counterpart. That means the DataBindingComponent type, mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I'd rather use setRootTag than keep setting a tag by id myself. The library owns that tag and probably picks the storage per API level, so doing it by hand could drift from what DataBindingUtil.getBinding reads. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null and keep the slot count at 7 and sViewsWithIds as they are.

The method bodies don't change. The dirty-flag logic stays the same: invalidateAll still sets 0x2, the setter still ORs in 0x1, and the field-change switch still returns unhandled. The flags are still read and cleared under one lock. The comment that names a() as the method wiring the four views should name executeBindings instead. The same renaming applies to NetworkStatusBinding, TimerStatusBinding, TokenBindingImpl and probably the other binding classes. TimerStatusBinding also routes its text through TextViewBindingAdapter.setText. MenuBaseBinding's constructor should probably be checked to make sure it accepts a DataBindingComponent.

A test should inflate the layout and bind it. It should check that DataBindingUtil.getBinding on the root returns this binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that the action button, trailing icon and root layout have click listeners afterward. Setting the close listener should mark pending work again and raise a property-change notice for field id 1.